The attachments repository's shared Apollo response helper no longer compiles against the current Apollo and TimeActionResult APIs. The `exception` reference does not resolve, and the generic Failure builders cannot infer their type. Attachment calls need to build again without changing how results are reported.

Today `handleResponse` on `ApolloResponse<*>` checks `hasErrors()` first and returns `Failure.fromApolloErrors(errors)`. If there are no errors, it checks `exception` and returns `Failure.fromException(exception!!)`. Only when neither applies does it call `dataHandler(data)`. Two things break here. The bare `exception` reference probably resolves only through an extension in `com.apollographql.apollo3.api`, so that import is needed. Also, the Failure factories are generic, and without an expected element type from the `when` branches the compiler probably cannot infer `T`.

I'll import `exception` and pass `<Any?>` explicitly to both factories. This matches what the time-tracking data source does in its own copy of this helper, so I'm not inventing a new pattern. The branch order, and the `!!` that relies on the null check, stay as they are. Attachment use cases now return `TimeActionResult<List<TimesheetAttachment>?>`, so the attachment data source's signatures probably need a look too. A test should confirm three things: errors take priority over an exception, an exception alone yields a Failure, and a response with neither reaches `dataHandler` even when data is null.